On wider windows the history screen still behaves like a phone: tapping + or a row leaves the list for a full-screen encounter editor. On anything but compact windows, history should show the list and the selected or new encounter side by side.

Today `HistoryScreens.route` takes only the controller and always renders `HistoryList`. Its + and row callbacks navigate to "encounter" routes, so window size never matters. I'll pass `windowSize` in from the nav host. When the window isn't `WindowSize.COMPACT`, the route renders the two-pane composable and returns early. That composable is reached through `BottomNavItems.NavigationBar`, whose name is unclear. The compact path stays as it is. I keep navigation for compact windows rather than forcing panes everywhere, because panes don't fit on a phone.

The detail pane currently shows only placeholder text, so it has to host the real encounter screen. One editor instance in a pane now sees several ids. `TimeTarget.load` loads once per editor, so it needs to reload whenever a different id is requested. It also needs to keep the saved id after a save and clear `loaded` on discard. Tests should check three things. Compact windows still navigate. Wide windows render panes. Switching rows loads the newly selected encounter.